Two tests in the categories test class both check that the picture screen lists each picture once when its view is rebuilt. One test covers an English picture category and the other a feelings category, and each copies the same four steps. Because the steps are duplicated, the two tests can drift apart. A reader also has to work out what those four steps are meant to prove. I want that check to be written once, under a name that states its purpose, and used by both tests without changing what they verify.

Right now each test runs the same sequence after opening a screen and checking its title and first pictures. It calls showAgain to rebuild the picture screen's view, then calls assertPicturesFrom with the same feed fragment again ("/gq-en-ctLove-" in one test, "/gq-feel-en-second-" in the other). Next it calls settle, and finally it asserts that rows(activity, R.id.list_pics).getCount() equals 3. The expected count of 3 is hard-coded in both places. The point is that re-showing the screen does not duplicate rows. Nothing in the code names that intent, so a reader has to infer it.

I'll pull the sequence into a private static helper that takes the MainActivity and the feed string and throws InterruptedException, just as settle and leaveEarly do. I'll name it after what it asserts and give it a short doc comment, matching the style of leaveEarly next to it. I'm keeping the literal 3 inside the helper rather than making it a parameter, because both callers expect 3 and a parameter would imply variation that doesn't exist. The order of the steps has to stay exactly the same, with settle running before the count, so that the check still catches a late duplicate load. The first assertPicturesFrom call, the title assertion and the leaveEarly call stay in each test, since they are not part of the repeated block. Nothing outside this test class needs to change. The tests themselves are the verification, and they should pass as before.